The CubeScreen pointer buttons (top, bottom, left and right) are built with a style type called Button.Style, which is not the style class Button accepts in libGDX scene2d.ui. Other game screens refer to the same style under other names. The result is that the code does not compile against the library, and style references are inconsistent across the project. Each pointer should be created with libGDX's real button style class. That would let CubeScreen build and behave the same as the other Button users.

CubeScreen creates four pointer buttons, pointerTop, pointerBottom, pointerLeft and pointerRight. Each one is constructed with `new Button(new Button.Style())`. After construction, each gets a SpriteDrawable assigned to `getStyle().up` from "thecube/cubePointer.png". The bottom pointer uses a sprite flipped vertically. In libGDX the nested style class of scene2d.ui.Button is ButtonStyle. Button.Style is not the name the library uses, so these constructions reference a type that is probably absent. The same mismatch appears in other Button users in the project, under Button.Style or the unclear name Button.a_2. For TextButton the name is TextButton.a_2, and it should be TextButtonStyle.

The fix is to use Button.ButtonStyle in all four places. I could add an alias or wrapper type, but that would bring in a project-specific name. Everyone else in the project is converging on the library's own class, so I'll use that. Nothing else in CubeScreen should need to change. The code after construction reads `getStyle().up`, which is a real field on ButtonStyle, and host.assets.fit sizes the buttons. A default ButtonStyle has null drawables until `up` is set, and that was already the assumption.

Elsewhere, the same rename goes into MemoryCard, PartialMatchLevel, the pinball classes, WordTile, Dice, Crack, the Migration classes, RevivePopup, MustSortScene, SafePathActor and RainDropScene. RainDropScene also moves TextButton's style to TextButtonStyle and the Pixmap format enum to Pixmap.Format. Some of those files still assign style fields through odd names like `a` and `p`, which needs a separate look. The test that matters is that the project compiles. After that, the four cube pointers should still render the pointer sprite (flipped for bottom) and respond to touch.